Several helper classes look up Compose modifier functions with mangled JVM names through method handles, and each repeats the same lookup boilerplate: a static initializer or private helper that builds the method type with a leading Modifier, resolves it, and wraps failures. The selection toggleable helper should use one shared lookup, so the logic lives in one place.

Class b in the selection package currently resolves ToggleableKt's "toggleable-O2vRcR0" in its own static block. It calls MethodHandles.publicLookup().findStatic with a hand-built MethodType: Modifier return, then Modifier, boolean, MutableInteractionSource, Indication, boolean, Role, Function1. It wraps any ReflectiveOperationException in ExceptionInInitializerError. The foundation-level class a has a private find that does the same thing, and DpModifierHandles in the layout package already has a find that prepends Modifier to the parameter list and returns a Modifier-typed handle. That helper is package-private, though, so other packages cannot reach it. I'll make DpModifierHandles and its find and rethrow public, widen its doc from Dp floats to inline-class values generally, and have b and a call it. Then a's private find goes away, along with b's static block and its MethodHandles and MethodType imports.

The parameter list passed to find must leave out the leading Modifier, because find adds it. Otherwise the lookup fails at class init. A test should load b and a and check that the handles resolve, and that invoking toggleable still returns a wrapped modifier.